Our pull-to-refresh list widget is driven through methods with one-letter names such as o(), n(), m() and l(), and every screen that uses it, including the search results screen, calls them that way. Nobody reading the code can tell which call ends a refresh, which marks "no more data", which resets the widget and which ends a load-more. Even the comments have to quote these names. I want those calls to read as what they do: refresh complete, no more loading, reset and load-more complete. Behaviour on every screen must stay exactly the same.

In the search screen the request asks for pages of 10. The failure callback shows the empty tip view. It then calls searchRecycle.o() on a first load and searchRecycle.n() on a load-more. The success callback always calls o() first. On a non-empty page it calls n() when fewer than 10 items come back. On an empty first page it calls o() and then m(), clears searchAdapter and shows the empty view. On an empty load-more page it calls only n(). Read that way, o() ends a refresh, n() marks that nothing more can load, and m() puts the widget back in its starting state. The other screens that use the widget fit the same reading and add l(), which ends a load-more when more data may follow. These names are unclear, and that is the whole problem: the logic is right but hard to read and easy to mix up.

I could add readable wrappers and keep the old methods next to them. That leaves two names for each action, and new code would keep copying the short ones. So I rename them on the widget itself to refreshComplete, noMoreLoading, reset and loadMoreComplete, and update every caller in the same step. The chat order list and watch balance detail screens are among those callers. Any caller I miss will fail to compile, so the build catches leftovers. The comments that cite searchRecycle.n() change too, so they stay true.

This must be a pure rename, with no new or reordered calls. The test should pin down that behaviour is unchanged. With 23 matches, only the third page, holding 3 items, triggers noMoreLoading. An empty first page calls refreshComplete then reset and clears the adapter. A failed first load shows the empty view and ends the refresh.